The draw buffer still points at the old homes of the font, colour, screen size and overlay image state, so it no longer lines up with the reorganised text, viewport and render-state code. Font selection, box colour, screen dimensions and overlay images now live elsewhere, and the buffer has to record and replay them from there. There is also a real bug: a box command records its colour only for types 0 and 1, while replay reads a colour for every non-clip box. Any other box type then knocks the rest of the command stream out of step.

The buffer records draw commands into a flat int array and replays them later. Sprite-frame and text entries write x, y, width, flags and, for the palette variant, a palette index. Each entry ends with the font that is current when it is recorded. Box entries write a type, a rectangle and then, only when the type is 0 or 1, the red, green and blue values from MainCanvas. Replay walks the array with commands[++i]. In the box branch, anything that falls to the else side widens the clip to the full screen, reads three colour slots, then fills for type 0 and outlines otherwise. Reset copies the current font into a saved slot before clearing the count.

That state has moved. Text drawing and the font fields now belong to Font, so the recorded font is Font.currentFont and replay calls Font.drawText. The box colour now lives in Viewport as colorR, colorG and colorB, which extended opcode 28 sets, and the screen size comes from Viewport.screenWidth and screenHeight. The overlay images replayed by the image command are RenderState.images. Reset should write the current font into Font.cursor. The old TextRenderer.savedFont slot is not carried over, and I want to check that nothing still expects it. Apart from that, these are straight retargets with no change in behaviour.

The colour condition is a different matter. Record and replay disagree about which box types carry a colour. Replay reads three slots for every type that reaches the else branch, and that branch is probably everything except the clip, type 2. Record writes them only for 0 and 1. A box of any other type would then have its following command read as colour, and every later entry would be misaligned. It is better to make the record side match the replay side than to add more type checks on replay. The rule becomes simple: every type except the clip carries a colour. The record side now tests type != 2. I still need to confirm that the replay branch really singles out type 2, and nothing else, before the else.

Edge cases: clip commands must still take exactly seven slots, with the count advanced by 7, and no colour. A non-clip box now takes ten. The capacity warning fires past 790 of 800 elements, and it is only a warning. Longer box records reach it a little sooner, but nothing here changes its limit. The image branch still guards on the image array being non-null before reading its dimensions. The palette variant keeps its extra slot, which replay passes to drawText as the text limit.

Elsewhere, SpriteSheet now fills Font's lineCount, charLimit, fontBase and averageWidths, so the font data that drawText consumes comes from the same class. RenderState and LevelController already use Viewport fields. I should search for leftover references to TextRenderer, MainCanvas.red/green/blue and Game.overlayImages in the files not shown. Any other writer of box commands also has to agree on the new slot layout.

A test should record a mix of commands: a clip, a filled box, an outlined box, a box of some other non-clip type, and then a text entry. Replaying it should draw each box in the colour set in Viewport when it was recorded. The text should come out with the font that was current at record time, with nothing misaligned. A second check should confirm that reset leaves Font.cursor equal to Font.currentFont and empties the buffer.